The machine-selection screen, where a supervisor picks and pairs a machine for the tablet, does not fit the rest of the project yet. Its UI state computes its hash through single-letter helpers from an unclearly named package plus an unrelated work utility. The view model, the loading and pairing jobs and a new end-to-end test all need to work against it. A supervisor should be able to search the mine's machines by model name in any letter case, select one, and pair it. The button should do nothing while no machine is selected.

Right now `EquipmentSelectUiState.hashCode` starts from `mineName.hashCode() * 31`. It folds in `loading`, `query` and `allEquipment` through `ErrorLogger.g`, `WorkUtils.c` and `ErrorLogger.f` from `Z1`. It then adds `selectedId` and `error`, treating null as 0, and folds `pairing` and `paired` through `g` again. It finishes by adding `pairError`, with null as 0. The fields go in the same order `equals` compares them, so equal states hash equally. The trouble is the helpers. Their names say nothing about what they do, and one comes from `app.work`, a package that has nothing to do with hashing.

I will import `ErrorLogger` from `logging` instead of `Z1` and drop the `WorkUtils` import. I will call its boolean, string and list fold helpers by name. The field order and the zero-for-null rule stay exactly as they are. I should still check that the named helpers fold the same way the old ones did, or `equals` and `hashCode` could drift apart.

The static `copy` takes a flags int in which a set bit keeps the existing field instead of the passed value. That is default-argument copy behaviour, so I will rename it to `copy$default` to say so. The view model's reload call, the one passing 477, has to follow, and that same view model also moves to `savedStateHandle.get`. Other callers of `copy` probably need updating too.

The test should pin down the behaviour a supervisor sees. Querying "KOMATSU" yields CAM-102 and PALA-01. Confirming with no selection leaves `pairing` false. Selecting eq-cam-102 and confirming pairs it with mine-1 exactly once.